The recognition thread publishes its events through an unclear call chain, `de.greenrobot.a.c.a().c(...)`, where the intent is not readable. It posts a `BusEvent` when a photo is recognized, when the new-feature badge on the tab should refresh, and when a custom scan updates a ring. The call sites should use the event bus's readable public API: fetch the default bus and post the event. The events posted, and the conditions under which they are posted, must not change. This matters for readability and for keeping the same style as the other scanning threads.

In `RecognizeThread`, once a face library entry is matched, the code branches on `ringId2`. When it is 0, it looks up the `NativePhoto` by `flib.getId()` and, if found, posts `SCAN_NEW_PHOTO_REGCOGNIZE` with the value 3L. It also checks the "babyPrompt" and "baby" user flags. If the prompt is on and "baby" is not yet set, it sets "baby" and posts `FRESH_NEW_FUN_ONTAB`. When `ringId2` is nonzero, it updates the profile status, posts `SCAN_NEW_PHOTO_REGCOGNIZE` carrying `ringId2` and the photo, and always posts `FRESH_NEW_FUN_ONTAB`. After the synchronized block it posts `CUSTOM_SCANNED_UPDATE` if `ringId2 != 0L`. Every one of these posts goes through `de.greenrobot.a.c.a().c(...)`, whose meaning I can't read off the names.

The goal is to call `de.greenrobot.event.EventBus.getDefault().post(...)` at each site. The sibling threads, `PollThread` and `FaceDetectThread`, are moving the same way for `FRESH_NEW_FUN_ONTAB` and `SCAN_NEW_PHOTO_REGCOGNIZE`. I'll keep the fully qualified name inline rather than adding an import, so this file matches those threads. I won't introduce a helper wrapper either: a wrapper would be one more layer, and the other threads post directly. The `BusEvent` constructors in use, `(type)`, `(type, long)` and `(type, long, Object)`, all exist on the event class, so the arguments stay exactly as they are.

The edge cases are all about behaviour staying the same. The null checks on the photo stay. The flag check and the flag set for "baby" stay before the post. The `CUSTOM_SCANNED_UPDATE` post stays outside the synchronized block. Other call sites of the old bus across the project probably still need converting, and that needs a look. A test should check that a recognition with `ringId2` equal to 0 posts `SCAN_NEW_PHOTO_REGCOGNIZE` with 3L and does not post `CUSTOM_SCANNED_UPDATE`. It should also check that a nonzero `ringId2` posts the recognize event, `FRESH_NEW_FUN_ONTAB` and `CUSTOM_SCANNED_UPDATE`, all on the default bus.